Editing a dynamic reports its result under code 68 instead of RESULT_OK, so a caller that waits for a successful result never reloads the edited item. The edit screen should finish with RESULT_OK. The publish tests should check for that, and also check that the promote screen's add-VIP button opens friend selection for the right community.

Today EditDynamicDetailActivity reuses its launching intent, adds ACTIVITY_ID and calls setResult(68, intent) before finishing. A caller checking for RESULT_OK treats that as not-OK and skips its refresh, so the edit is saved but the list stays stale. I could make callers also accept 68, but that spreads an unclear magic number further. Returning RESULT_OK with the same intent keeps the original extras plus ACTIVITY_ID, and callers reload on the standard code. I still need to check whether any caller matches on 68 explicitly and update it.

In PublishTest, after waiting for editDynamic to finish, I'll assert that shadowOf(editDynamic).getResultCode() is Activity.RESULT_OK, next to the existing title check. While in that file I'll also cover the promote screen. Clicking btn_add_vip on PublishSqActivity should start SelectFriendActivity with asson_id equal to the community's assonId, which pins down that the extra is passed through.